The names in CoinHomeState are misleading. Its subjects are called price, volume and market cap, but they carry collection ids for save and move actions. Its texts are called price, change, high and low, but they hold gold, silver, palladium and platinum prices. Rename them to say what they actually carry.

CoinHomeState is a singleton that holds three PublishSubjects of Long (priceSubject, volumeSubject, marketCapSubject) and four mutable strings (priceText, changeText, highText, lowText). None of these names matches how the values are used. The collection bottom sheet emits a collection id into the subjects. AddMyCollectionActivity subscribes priceSubject to saveNewCoin and marketCapSubject to saveHistoryCoin. CollectionDetailActivity uses volumeSubject to move the selected coins. The strings are filled by the splash screen from the goldValue, silverValue, palladiumValue and platinumValue remote-config keys, and HomeFragment binds them to the gold, silver, palladium and platinum text views. So a reader sees market data where there are really save and move targets and metal prices.

I will only rename: saveNewCoinSubject, moveCoinsSubject, saveHistoryCoinSubject, and goldPriceText, silverPriceText, palladiumPriceText, platinumPriceText. The types, default values and emission logic stay the same. Every use has to follow in the same change: the emits and the explanatory comments in the bottom sheet, both activity subscriptions, the splash assignments with their ifEmpty fallbacks, and the fragment bindings. Nothing should behave differently, so a compile plus a check that each screen still reaches the same subject or text is enough.